The boom floating banner loads the user avatar with a center-crop and 3dp rounded-corner transform, but it calls that transform through unclear short names (`t0`, `k_2`, `f0_2`). It should use Glide's public API so the code reads clearly and stays maintainable, with the avatar looking the same.

In `BoomFloatLayout`, the avatar request chains `.t0(k_2(), f0_2(...))`. The names `k_2` and `f0_2` are imported from a package called `f0`, and what they do is unclear from their names. Given the arguments, a no-arg transform first and then a pixel radius from `dpToPxScreen(3f)`, they probably stand for Glide's CenterCrop and RoundedCorners, and `t0` probably stands for `transform`. I'll switch to `transform(CenterCrop(), RoundedCorners(...))` with the `com.bumptech.glide.load.resource.bitmap` imports and drop the `f0` imports. The order must stay crop-then-round. If it were reversed, the corners would be cut off by the crop.

The same cleanup is underway elsewhere: GiftAdapter, DynamicPostActivity, the report screens, and EmojiMessageHolder, where `d0` becomes `placeholder`. This file has no placeholder call, so only the transform changes. It is also worth checking whether anything else still uses the `f0` aliases. A test or screenshot check should confirm the avatar still renders center-cropped with 3dp corners.